Nothing checks that, when a driver is assigned to an intermediate stop while creating a shipment, the submitted stop carries that driver's own phone number and name. Those fields could be swapped, or filled from the stop contact or the logged-in user, and no test would notice. I want a test that walks the full create-shipment flow with an extra stop and a driver picked from the assign-driver screen. It should confirm that the stop's driver phone and driver name in the submitted shipment are the selected driver's details. Dispatch and recipients depend on these being right.

The create-shipment tests already drive the wizard through its pages with helpers like type, pickDate, pickTime and pickAddress. They then check what reaches the backend, for example the shipper name in the create-shipment info. Driver data on a stop is not covered. A stop gains a driver only when the user taps the driver row, and the driver comes back from STAssignDriverActivity. That handoff, from a chosen list item to the driverTel and driverName fields of the submitted stop, is the part most likely to go wrong quietly.

I plan a new test and no production change. Logged in as "driver1", it fills the reference, the pickup and delivery windows and the two main addresses. It adds a stop at "Joliet Crossdock" and gives that stop a contact, Riley, with phone "+15550009". It sets the stop's times and taps row 8 to open the driver picker. STSteps.answer drives the picker: it waits until the list has entries, clicks the first one and presses assign. Then I page forward, confirm the positive button of the final AlertDialog and idle the main looper. Last, I wait until shipment("SHP2002") exists.

The choice of values is deliberate. The stop contact's phone differs from the expected driver phone, so the test fails if the contact number leaks into driverTel. I assert "+15550001" and "Dana Driver". Those probably belong to the first entry the assign-driver list loads from the test fixtures, and I need to confirm that before relying on it. The user is logged in as a different driver, so the test also catches the logged-in user's identity being used instead. I read stops at index 0 on the assumption that the added stop is the only entry in that array. If the main pickup or delivery also land in stops, the index needs another look.

The row indices are brittle: 9 to 11 for the contact, rows.getCount() - 3 for the address and 8 for the driver. They depend on the current form layout, so I count them against the adapter. A wrong index would type into the wrong field, and the test would then fail confusingly instead of exposing a real mismatch. Each assertion should name its field, so a failure shows at once whether phone or name is wrong.